In the word edit screen, the validation routine for the source and target fields uses placeholder names (fooValid, barValid) for its local flags. They say nothing about which field each flag checks. I want clear names that match the fields so the logic is easy to read and maintain, with no change in behaviour.

validateInput trims the text of txtFrom and txtTo and checks that each is non-empty. It sets or clears that field's error using word_from_requred or word_to_requred, and it returns true only when both pass. Both checks always run, so each field shows its own error. The only problem is naming: the results sit in fooValid and barValid, which hide which field each one belongs to. The comment just above already speaks of "source" and "target", so names tied to the fields fit better.

I will rename them fromValid and toValid, matching txtFrom and txtTo. The trimming, the error messages and the combined return stay exactly the same. I keep the two separate flags and don't merge them into one expression with a short-circuit, because that would skip the second setError call and stop both errors showing together. Both variables are local, so nothing else in the file or project needs to change. No new test is needed. Any existing test for blank source or target should still pass as before.